The configuration key delegate now keeps the lookup key in a field with a different name, and this provider still writes to the old one. As a result, the provider no longer matches the delegate. Every typed read in the provider needs to put the requested key into the delegate's new field. This covers boolean, byte array, float, int, long and string reads. Values stored under a key should still be found, and the caller's default should still come back when nothing is stored. Nothing about how configuration is read should change.

Each read method in RepositoryConfigurationProvider works the same way. It gets a ValueReader2 from configurationRepository.read(). It then builds a ConfigKeyDelegate that carries the default value and the value's type. Boolean keys are the one exception: they come from KeyFactory2.booleanKey, not the constructor. Each method then sets the key on the delegate, wraps the delegate in a DynamicConfigurationKeyImpl together with the same key, and hands that to the matching typed read. Today the key goes into delegate.name. The delegate's field is being renamed to qualifier, so every one of these assignments has to follow. Otherwise the file stops compiling against the updated delegate.

I'm keeping this a plain rename at each call site. The code does suggest another route: add a setter, or have the constructor and KeyFactory2.booleanKey take the key directly. That would change the shape of ConfigKeyDelegate and of the factory, and it goes beyond following a field rename. The boolean path in particular would need its factory changed. The job here is only to keep the provider in line with the delegate. So I assign delegate.qualifier = key exactly where delegate.name = key was, in the same order: after the delegate is built and before the DynamicConfigurationKeyImpl wraps it. The key passed to DynamicConfigurationKeyImpl stays as it is.

I need to catch every assignment. The ones I know of are in the boolean, byte array, float, int, long and string reads. There is a stretch between the int and long methods that I still need to read. It probably holds another method or helper, and it may also touch the delegate's field. I also need to search the rest of the project for other writers or readers of the old name on ConfigKeyDelegate. The delegate itself probably reads the field when the reader resolves a key, and any such spot has to use the new name too. The byte array read, which defaults to ByteUtils.EMPTY_BYTES, and the string read, which checks defaultValue with sq4.i, are otherwise unchanged.

A test should cover each typed read. It should check that a value stored under a given key comes back for that key. It should also check that a key with no stored value returns the caller's default. The boolean path deserves its own case, because its delegate comes from a different factory and setting the key there could be missed on its own.